The question adapters pass different things as the second argument to learnTimeCollecter's switchQuestion and attach calls: a level, a timestamp, a session object. Learn-time tracking should receive the same user-scoped value everywhere, so that collected timing data is consistent across exercise, practice, recite and solution screens.

In QuestionsAdapter, the page-switch callback updates the notice and mark UIs. It then calls learnTimeCollecter.switchQuestion(questionId, LevelProvider.getLevel()) and re-sets the sheet and exercise ids. The sibling call sites each pass something else. PracticeQuestionsAdapter passes TimeProvider.currentTime(), ReciteQuestionsAdapter passes UserSession.getInstance(), and BrowserSolutionUI passes LearnLevel.getLevel() to attach. Because the inputs differ, the collector gets values of different meaning depending on which screen the user is on.

I am switching all of these to UserScopedIntStore.getCount() so that every screen feeds the collector from one source. In this file that means swapping the LevelProvider import for UserScopedIntStore and changing the argument. The call still happens on every page switch, and so do setSheetId2 and setExerciseId2. I still need to check whether LevelProvider is used anywhere else here before dropping the import. A test should page through the adapter and assert that switchQuestion receives the store's current count for each question id. It should read the store at switch time rather than caching it, and the same argument should appear in the other adapters.